On the provider application screen, tapping apply twice quickly, or leaving the screen while images are still uploading, misbehaves. Image uploads started by an earlier tap keep reporting back and get counted toward the newer attempt. That can submit an application before its own images are done, or submit it twice. Upload results and the application response can also arrive after the view is gone and act on a detached fragment. Each tap should count only its own uploads, a double tap should apply once, and nothing late should act on a closed screen. The personal application screen should behave the same way.

Right now apply() resets needUploadCount, uploadCount and uploadFailed, then asks OssAccessIdRefreshUtil for a key. Inside that callback it starts the first upload, and each later upload is driven from the handler. Success posts MESSAGE_UPLOAD_CONTINUE and failure posts MESSAGE_UPLOAD_FAILED through sendEmptyMessage. The handler counts these messages and ends in submit(). Nothing ties a message to the tap that started its upload. So when a second tap resets the counters, uploads still in flight from the first tap land in the new count. onDestroyView clears queued messages, but its own comment admits that in-flight uploads can still post new ones afterwards. The applyForSP subscription is never kept either, so its response can reach a fragment whose view is already destroyed.

My fix is a generation counter, uploadRound. apply() increments it and keeps the value locally. The getOssKey callback returns early if the round has moved on, and uploadImage captures the current round as a final local before the OSS callbacks run. Both the continue and the failure messages carry that round in arg1, and handleMessage drops any message whose arg1 is not the current uploadRound. onDestroyView increments uploadRound as well, so every in-flight upload becomes stale the moment the view goes away. It also unsubscribes from the application request, which I now store in an rx Subscription field.

I considered cancelling the OSS tasks directly. That would mean tracking each task handle, and I would still need a guard for the key refresh callback, which cannot be cancelled. An isAdded check in the handler would cover the destroyed-view case but not the double tap, because both rounds run on a live fragment. Disabling the button would help the double tap but not the departure mid-upload. The counter handles both cases with one comparison.

The edge cases need care. Message.arg1 defaults to 0 and uploadRound starts at 0, but it is incremented before any upload starts. So a real round is always at least 1, and anything still sent with sendEmptyMessage would be silently dropped. That is why the failure path has to switch to obtainMessage with the round. I should also check whether anything else posts to this handler, because it would now need an arg1 too. uploadImage reads uploadRound on the main thread, from the key callback or from the handler after its round check has passed, so it captures the right round. The OSS callback thread only reads a final local. A double tap now means the first round's results are ignored and only the second round submits, as long as the first round had not already submitted.

The personal application fragment has the same structure and the same flaw, so it gets the same field, checks and subscription handling. Its comment about uploads from an earlier tap adding to the new count becomes untrue and needs rewording. The comment in onDestroyView here changes for the same reason.

A test should drive the person flow. Record the applyList size, tap apply, let the main looper idle, tap again, wait for the ApplyDialog, and assert that exactly one application was added and that it is the new one in review. A further check worth having is that destroying the view mid-upload leads to no submission.